When a web discovery participant first handles a page through discovery from an already-open model and is then asked to run ordinary discovery on a different page, it must work on the page it was just asked about, not the earlier one. Nothing in the application-services host tests checks this sequence today, so a participant could carry the previous page's file into the next run and quietly report dependencies against the wrong page. I want a test that covers this order of calls and fails if the second run sees anything other than the second page's file.

AbstractWebDiscoveryParticipant has two entry points. discoverFromExistingModel takes a model the caller already holds. discover resolves the model from the context itself. Subclasses only supply createVisitor, and they read the current page through getDependencies().getFile(). The participant is built once with an InjectableDependencies instance and reused across files. So if the current file lives in state that one entry point sets and the other does not refresh, the second call can see stale data. The existing tests in this class drive StructuredModelDiscoveryParticipant through discover and stopDiscovery with a single file. None of them mixes the two entry points or moves on to a second file, so this risk goes unchecked. I still need to look at how the dependencies object stores and updates the file on each path before I trust either path.

The cleanest check records what the participant sees, rather than guessing at its internals. I subclass AbstractWebDiscoveryParticipant anonymously. createVisitor appends getDependencies().getFile() to a list and returns an empty StructuredXMLModelVisitorAdapter. I use a plain adapter because visiting behaviour is not the point here. The only thing that matters is which file is current when the visitor is created. I also considered asserting on discovered artifacts or ranges. That would tie the test to visitor output and to the contents of the pages. Recording the file from inside the hook the framework calls is more direct, and it is what a real subclass would rely on.

To set up, I create two trivial pages, first.jsp and second.jsp, each containing just an html element. I build a DiscoveryContextImpl over both. I open a visitable model for first through StructuredModelFactory.getVisitableModelForRead and pass it to discoverFromExistingModel. I dispose the model in a finally block so a failure does not leak a model held for read. Then I call discover with a context for second. The assertion is that the recorded list equals first followed by second.

The exact list equality matters. It proves that each entry point calls createVisitor exactly once. It also proves the file reported during discoverFromExistingModel is the page whose model was passed in, and that the later discover switches to second rather than keeping first. A stale reference would show up as first twice. A skipped visitor would give a shorter list. Either way the failure points straight at the problem. I give the participant its own id, appServicesTestWeb, so it cannot be confused with any registered participant.

The test needs new imports: ArrayList, AbstractWebDiscoveryParticipant, IStructuredXMLModelVisitor and StructuredXMLModelVisitorAdapter. It reuses the project fixture and NullProgressMonitor the class already has. I do not call stopDiscovery. The test is about which file is current between two discovery calls, not about lifecycle teardown. If the participant turns out to need that teardown to release state, I will revisit it.